The edge-lighting theme tests start ThemeTemplateActivity and CustomizeThemesActivity directly, with a bare launch and no intent. That is not how a user reaches them. A user opens the dashboard, taps the edge lighting tile, and then taps the "theme templates" or "customize themes" card on the edge-lighting home. Because the tests skip that path, they can pass even when a card is miswired or the intent it sends no longer works. The tests should open each theme screen exactly as a user would, through the home card, so that the real navigation is covered too.

Right now aTemplateTapThenAllowMakesItTheShownTheme builds ThemeTemplateActivity with Robolectric.buildActivity and no intent. aThemeCreatedInTheEditorIsListedAppliedAndRemoved does the same with CustomizeThemesActivity. Neither test touches MainNewActivity or its cards, so a broken click handler on R.id.theme_templates_layout or R.id.customize_themes_layout, or a change to the extras the card puts on the intent, would go unnoticed. EdgeHomeTest is reworking its openHome so it goes in from DashBoardActivity's edge lighting tile and builds MainNewActivity from the intent that the tile starts. It is also making openHome static and package-visible, so this class can reuse it.

My plan is a small generic helper in this test class. It calls EdgeHomeTest.openHome(), clicks the card whose view id it is given, reads the next started activity from shadowOf(home), and builds the target activity from that intent with setup(). Passing the Class as well as the card id keeps the return type precise, so callers can still use getBinding() without casts. That requires importing Activity for the bound. I could instead copy the dashboard-to-home steps into this file. Reusing openHome keeps a single definition of how the app is entered. I could also just assert on the started intent's component, but building the activity from that intent is better, because it also exercises whatever the screen reads from it.

If a card does not start anything, getNextStartedActivity probably returns null, and building from a null intent would fail in a confusing way. I will accept that for now, because the test still fails loudly. Both tests keep their current checks after launch: ten templates in rvThemes, and the empty state on the customize screen. The test should pin down that each card really starts an activity, and that the screen behaves correctly when launched from that intent.